Toolbar icon buttons across the app carry no description. Screen readers announce them as unlabeled, and there is no visible label to tell what a placeholder icon does. Each toolbar icon should have a meaningful description, and that description should appear as a word under the icon.

Today ValtatixToolbarView inflates its layout and reads its attributes, but it never gives toolbarLeftIcon or toolbarRightIcon a contentDescription. The Compose top bars in the contacts, history and queue screens draw their icons as bare Images with an empty contentDescription. The fix is to have the word shown under each icon read the icon's own contentDescription. That way, pages that already set, show and hide the icon on the icon's view get a matching label with no extra plumbing. In the constructor I seed each icon's contentDescription from the xml word attribute, using setupText with the left-icon and right-icon word styleables. Pages that reuse an icon for a different action need to overwrite the description. ChannelMemberFragment switches between delete and edit, and ContactToolbarHandler's close button needs its own text.

One edge case is a missing attribute. setupText is passed null as its default, so I still need to check what it returns when no word is given. The word view treats an empty description as hidden, so an icon with no description shows no word. For the Compose screens, the repeated Image blocks become a shared top-bar icon composable that takes a drawable, a label and a click handler. Other toolbar users probably need the same review. A test should check that the icons expose the xml-supplied description after inflation. It should also check that the word stays hidden when the description is empty and follows the icon's visibility otherwise.